The ad helper method is misspelled as show_inteirstitial_ad in several activities, and the comments that refer to it repeat the typo. This makes the method hard to find by search and looks sloppy. It should be spelled "interstitial" everywhere: in the declarations, at every call site and in the comments. Behaviour must not change.

Subimage declares a public show_inteirstitial_ad(). It increments adcount, and when adcount % 3 == 0 it posts a delayed runnable that shows the interstitial if it has loaded. The button's click listener calls it just before finish(). Two comments name it as well: one next to adInterstitialAd_config() and one in onResume about mTracker. Reminder, MainActivity and Country_details each declare their own method with the same misspelled name and call it from their click handlers, and Country_details names it in a comment in the ad config. The fix is purely a rename. I am touching only the name and the comments, not the counting or the delayed-show logic.

Each activity owns its own copy, so each file can be renamed on its own. Within a file, though, a declaration and its call sites must change together or compilation breaks. The method is public, so I still need to search the project for any other callers, including XML onClick attributes and reflection. A compile check plus a search for "inteirstitial" that returns nothing is the real test. Ad frequency behaviour should stay the same.